Two test classes, PlanPlayTest and PlanEditorTest, each carry the same long scenario. It seeds a cached 104.mp4, taps play while the backend is down, checks for the "下载失败" toast, taps again until the player opens, then checks that a refused reload on return leaves no progress. They differ only in how they reach the plan screen. The scenario should live in one place so both tests check the same behaviour and a fix to it lands in both.

Today PlanPlayTest's aCutOffDownloadIsToldAndTheNextTapEndsAtAHundredPercent and PlanEditorTest's preview test run the same steps verbatim. Each writes "cached" into VideoAirCache/104.mp4 under the external storage directory. Each wraps a video_btn tap in offline() and expects the toast. Each taps again and asserts the top activity is VideoViewActivity. Each then sets the server skew to 3600, goes back, and expects "播放视频" on video_btn with no shown dialog. The only real difference is the setup. One gets its Device from plan(0). The other logs in, opens the list row, taps yulan and checks the coach name. Since both extend AppTest, which already holds server and offline, I'll put the shared steps in a static helper there that takes an already-positioned Device.

Seeding the cache file inside the helper is fine. The preview test then seeds after navigating instead of before. That should be harmless, because the file only matters when video_btn is tapped, but it is worth confirming that nothing during navigation looks at the cache. AppTest then needs imports for Environment, File, Files, VideoViewActivity and the assertEquals, assertNull and assertTrue statics. Each subclass drops the imports it no longer uses. PlanEditorTest keeps assertNull because other tests there probably use it. The assertions stay exactly as they are, so both tests pin down the failed-download toast, reaching the player on the second tap, and no progress dialog after a skewed reload.